On the edit page for a proxied (distribution) product, the distributor can only put the product on or take it off their shop shelf. The name and price appear as fixed text, and the price is shown with a "￥" prefix. A distributor who proxies a product cannot give it their own name or price before listing it. Both fields should be editable on this page. Tapping either 上架 or 下架 should save the current name and price together with the new shelf status, so the shop shows what the distributor chose.

Today the fragment reads the ProductBean from its arguments. It writes the product name into distribution_edit_name and writes "￥" plus the formatted price, or "0.00" when the price is empty, into distribution_edit_price. Both are filled once and never read again. onClick works out onShelf from which button was tapped. It then builds a params map with memberId, productId and status ("1" or "0") and posts it to product_changeProxyProductStatus.action. So the only thing this page can change is the status.

The smallest useful step is to keep references to the two views as fields, nameInput and priceInput, and send their contents with the existing status call. I won't add a separate save button or a second endpoint. The page already has one request, one loading dialog and one success path. Sending productName and price along with status keeps everything in a single round trip, and the shelf buttons are the natural moment to commit. This assumes the status action accepts and stores those two extra parameters. The server side needs a look, and probably changes along with this. The layout also has to turn those two views into editable fields, ideally with a decimal input type for price. I'm typing them as TextView so the code still works whether the layout uses TextView or EditText.

The price text has to become a raw number. If I keep the "￥" prefix, it would end up in the value sent back to the server. So an empty price now shows as an empty field instead of "0.00", and anything else goes through MemberUtils.getDoubleDigit with no symbol. I trim both values before sending. I'm not adding client-side checks for an empty name or a non-numeric price here. Whether the server rejects those cases is something to check. The sales-count label and the image stay exactly as they are. The class Javadoc and the onClick comment should be updated to say that the page now edits the name and price as well.

A test should open the edit page for a proxied product and check that the name field shows the product name and the price field shows the bare two-decimal price. It should then change both fields, tap 上架, and assert that the outgoing request carries the trimmed productName and price along with status "1". Finally, it should check that the shop list then shows the new name and price.